The suggested-streams parameters carry different names in each layer, and most names do not describe their values. The refresh flag is called `expression`, and the value sent to the server as a limit is called `userId`. Every layer should use one accurate set of names so callers stop passing wrong values.

`SuggestedStreamDataStoreFactory.selectDataStore` takes `pageNumber, page, userId, size, expression, fields, locale`. The use case and the repository interface call the same seven values `minDuration, maxDuration, contentType, pageIndex, isLive, query, region`. Going by how they are used, the slots hold a user id, a uid, a limit, an offset, a force-refresh flag, a tab name and a tab sub-name. The cloud store sends the third and fourth values to `fetchDiscoverVideo` as limit and offset, and the rest only tag the saved insights. I'll use these names everywhere: the interfaces, the repository, both data stores, `mapToCards`, the use case, the factory comment and the javadoc.

This is a rename only. I keep every argument in its current position so the values reaching `hasCards`, `loadCardsPage`, `fetchDiscoverVideo` and `saveInsights` do not change. The order in which `hasCards` and the flag are checked is outside this work. The presenter that calls `subscribeSuggestedStreams` probably already passes values in this order, but I still need to check. Tests should pin down two things. A true `forceRefresh`, or a false `hasCards`, selects the cloud store. `fetchDiscoverVideo` receives the limit and offset slots.